The check-in screen cannot be used as a listener for LocationTracker. Its location and address callbacks follow a different naming than LocationTracker's AddressListener and LocationTrackerListener declare, so it does not fit them. The tracker's updates should reach that screen without renaming every callback there.

Today AddressListener declares onLocationUpdated, onAddressResolved and onAddressFailed. LocationTrackerListener declares onLocationChanged, onLocationStopped and onLocationLost, all abstract. The tracker calls those names. The check-in screen implements its own names instead: onAddressLoading and onLocationUpdateStopped for the address side, and onLocationUpdate, onLocationUpdateStarted and onLocationUpdateStopped for tracking. I could rename the screen's methods. Instead I keep the tracker's call sites as they are and make the old names default methods that forward to the new ones. onLocationUpdated goes to onAddressLoading, onLocationChanged to onLocationUpdate, and onLocationStopped to onLocationUpdateStopped. onLocationLost becomes a no-op, since the screen has no counterpart for it.

Some gaps remain. No old callback forwards to onLocationUpdateStarted, or to AddressListener's onLocationUpdateStopped, so I still need to check whether the tracker ever calls them. Any other implementer of these interfaces now has to supply the new abstract methods, so those classes need a look. A test should confirm that calling each old method on a listener invokes the matching new one. It should also confirm that onLocationLost does nothing by default.